Across the activity tests, every button tap that sends a request to the fake server is written as two steps: click the button, then wait for the background work to settle. The pair is repeated many times, and forgetting the wait makes a test check the screen too early. I want a single step that taps and waits.

Right now OutKuActivity1Test clicks btn_qr and then calls settle() before it checks the "确认成功" toast and the order's IsOver flag. The same pattern shows up for the confirm or bind buttons in the login, sales, storage, factory-out and package-bind tests. The wait belongs to the tap, because the request finishes asynchronously. A helper on AppTestCase, press(screen, id), can do the findViewById, the performClick and the settle in one call. The existing scan(screen, id, code) helper already works this way.

I will leave the bare performClick calls that have no settle after them as they are, such as the bt_ok taps that expect a local "数量错误" or "有未扫描的托盘" toast right away. Those taps never reach the server, and changing them would change what they test. After the swap, the assertions stay the same, and the tests should pass unchanged.